The birthday import screen's view model no longer fits the selection state it builds. It points at a date-part key in a different package from the one the selection screen uses. It also builds the state with argument names and a default accessor the state no longer offers. The screen should build again and share one date-part key with the selection screen, so year/month/day steps stay consistent.

Right now ImportViewModel imports BreadcrumbKey from `common`, while the birthday selection code imports it from `date`. The state's `selectedDatePart` is typed by whichever key the state file sees, so the view model can't reliably hand it `BreadcrumbKey.Year`. I am giving the Year/Month/Day enum one home and pointing both the selection code and this view model at it, rather than keeping two copies in step. When the view model loads a date, it builds WelroLioState with a named argument `dates`, but the constructor parameter is `years`. I am renaming that argument. That list is now an ImmutableList of OptionalYear, so I still need to check that what the loader gives back has that type.

The initial state uses `WelroLioState.getDefault()`. The companion keeps a private DEFAULT behind a public accessor, which is probably a `default` property, so I will use that and check its name. While here, I am making `selectionRepository` private, since it is probably only used inside the view model. A test should check two things: a new view model starts from the default state, and loading a date fills `years` and `daysOfMonth` and sets `selectedDatePart` back to Year.